The episode screen has three related faults. The "delete download" menu entry appears for local episodes, which have no cached copy to delete, and stays hidden for downloaded remote episodes, where it is needed. If the screen closes before the audio or cache service finishes connecting, the binding is never released. When a download finishes while a different episode is playing, that episode's playback position is saved against the downloaded one. The delete entry should appear exactly when a remote episode is cached, bindings should always be released, and only this episode's position should be stored.

Both places that decide the delete item's visibility test `local && audioCacheService.isCached(...)`. A local episode is never downloaded into the cache, so this condition is backwards. The item should depend on the episode being remote. In the options-refresh path I use the `remote` flag already computed there. In the prepare-menu path I check `item != null && item.isRemote()` and pass the `fileUri` already in scope, not a fresh `getCurrentFileUri()`, so both parts of the condition refer to the same track. The cancel-download item keeps its `local` test; I am not changing it here.

The teardown unbinds the audio service only when `audioServiceConnected` is set and the cache service only when `cacheServiceBound` is set. A bind that has been requested but not yet answered by `onServiceConnected` is therefore never released, and the system keeps the connection open after the activity is gone. I widen both checks to include `audioBindRequested` and `cacheBindRequested`, then clear all flags as the code already does. Before relying on this I need to confirm that those request flags are only set when `bindService` succeeded, because unbinding a connection that was never registered throws. The list screen's teardown gets the same correction.

In the download-completed handler, the position is read whenever `audioService != null`. The service may be playing a different episode, and then its position gets written as this episode's progress. Gating the read on `isPlayingCurrentTrack()` keeps the existing -1 path, which writes only the status. Tests should cover: delete visible for a cached remote episode and hidden for a local one; closing the screen before either service connects without leaking a binding; and a download finishing while another track plays leaving this episode's stored progress unchanged.